When a game controller or other motion source sends a generic motion event to GL2JNIActivity before the game view exists, the activity crashes. This can happen while the storage permission prompt is still showing. Such events should be ignored safely until the game is set up, and a test should cover this case.

Today onGenericMotionEvent calls m_Axis.CheckChange(event) without any check, and then returns the value from super. m_Axis is probably created only when the game view is built. During the permission flow, before setup has run, it is still null, so any controller movement throws a NullPointerException. onScreenOff has the same weakness with linearLayout on the version-21 path. I'll guard both with a null check and not create m_Axis early: building the axis helper before the view exists could do work the rest of setup does not expect. The event still goes on to super, so the return value is whatever super gives. Here that should be false.

Because m_Axis is static, state from an earlier test could hide the bug. GameHost has to reset it to null along with the other statics. The test sends an ACTION_HOVER_MOVE event while the permission AlertDialog is showing and asserts that it returns false without throwing.